The TypedHolder adapter implements several callback interfaces, and many of its methods have names that say nothing about what they do. The database lookup is queryRecord, the insert is insertInfo, the HTTP method setup is reflect, the cascading-menu hover handler is start, the sub-menu open hook is markActive, and the maintainer factory is createHelper. That makes the class and its callers hard to read and review. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

TypedHolder is a single class that wraps a `target` object and casts it to whatever that method needs. It may be a SQLiteDatabase, a URLConnection, a CascadingPopup or an OverflowPresenter. The overrides carry generic names, and the bodies show what each one really does. queryRecord(int id) builds a list of connections by cursor, so I rename it findConnections. insertInfo writes a ConnectionRecord's ContentValues, so it becomes insertConnection. reflect checks for HttpURLConnection and can throw ProtocolException, so it becomes setRequestMethod. start(MenuModel, MenuItemModel) clears the popup handler's callbacks and pairs with onHoverExit, so it becomes onHoverEnter. markActive returns false for the presenter's own menu, requires a SubMenuModel parentItem, then asks the callback, so it becomes onOpenSubMenu. createHelper returns a SqliteMaintainer, so it becomes createMaintainer.

These are @Override methods, so the names are fixed by the interfaces. Adding new names next to the old ones would leave two ways to do the same thing and keep the confusion. Renaming only the implementation won't compile. I have to rename the declarations in HoverListener, PresenterCallback and the connection, database and factory interfaces. I also have to rename every caller, including the delegation inside onOpenSubMenu, which calls callback.onOpenSubMenu. Other implementers, such as the test's recording callback, need the same rename. I still need to check for any reflection or string-based lookups of the old names.

The bodies do not change. The tests should pin that down. setRequestMethod on a local file connection still returns false. The hover close still fires after 200 ms and not at 199 ms. onOpenSubMenu returns false for the root, returns true for a sub menu and records it, and still throws ClassCastException for a plain MenuModel.